The icon arrays in the `siximage` activity are named `mThumbIds1`, `mThumbIds2` and `mThumbIds3`. Nothing in those names says which theme each array belongs to. To find out which set of drawables is used for the red theme, the black theme or the default, you have to read the theme-selection branch and map the numbers back by hand. This makes it easy to edit the wrong array when icons change. Each array should have a name that says which theme it serves, and runtime behavior should stay exactly the same.

Right now the activity reads the theme through `PreferenceHelper.getTheme` and picks one of three arrays into `mThumbIds`. `AppTheme_Red` gets `mThumbIds3`, `AppTheme_Black` gets `mThumbIds2`, and anything else gets `mThumbIds1`. The numbering doesn't match the order of the branches, and the contents don't tell the arrays apart at a glance. `mThumbIds1` and `mThumbIds3` both use the `_red` drawables, while `mThumbIds2` mixes `_phy` icons with plain ones such as `btnscanning` and `btnmeeting`. So the only way to know an array's purpose is to trace the `if` chain.

The fix is a pure rename based on how each array is used: `redThemeIcons` for the red branch, `blackThemeIcons` for the black branch, and `defaultThemeIcons` for the fallback. I'll keep the three separate fields rather than merge the two red-looking arrays or build a theme-to-array map. A reader may notice that the default and red sets look alike, but their contents are not obviously identical. Collapsing them would be a behavior decision that doesn't belong in a naming cleanup. The shared `mThumbIds` field keeps its name, since the rest of the activity probably reads it. Array contents and the order of the theme checks stay untouched.

The assignments in the theme branch are the only other uses I expect, but I still need to search the class for any remaining reference to the old names so it compiles. The fields are private, so nothing outside the activity can depend on them. There's no logic change to test. A sensible check is that each theme still shows the same icon set as before, so the default theme should still resolve to `btnemail_red` at index 0 and the black theme to `btnemail_phy`.